Tests that need particular SDK settings set the static config on SDKConfigManager by hand with reflection and never clear it. That setting then carries over into later tests and makes them depend on order. I want one shared way in the base test class to run code under given settings, with the settings always cleared afterwards.

At the moment MarsTest's xlog test reaches into SDKConfigManager, makes the private static field sdkConfig accessible and sets a TEST config, and nothing sets it back afterwards. Any later test in the same JVM probably sees that config. VoiceAndPushTest now wants to check that a RELEASE config listing "pushLocal" changes whether the local push channel gets created, so the same hack would appear a second time and leak more state. A helper on GameTest that takes the config and a block is a small fix. It sets the field, runs the block, and in a finally sets the field back to null, so the reset happens even when an assertion inside the block throws.

I reset to null and don't save and restore the earlier value, because the tests seem to assume nothing is configured by default. That assumption still needs a check. With the helper in place, MarsTest can drop its SDKConfigManager import and wrap only the openXlog call. The push test should pin down two things: no channel exists after building the service inside the block, and a plain build outside the block still creates the channel. That second check also shows the config really was cleared.